Several helpers and fields inherited from the shared fragment base class have names that hide what they do. One called like a title setter actually pops the back stack. Others hold the page index or open a fragment under unclear names. This makes the fragment code hard to read and easy to misuse. The base class should use names that say what each member does, and every fragment subclass should use them too.

In this fragment, `openEditor` puts `viewPageIndex` into the bundle under "view_page_index". It then calls `showFragment` to push either `CalendarFragment` or `DocumentFragment`, depending on `spList.templateId == 106`. The Google Play failure path calls `showMessage`, which shows a message with an empty title using `R.string.fail_connect_google_play`. In other fragments, `setTitle2("start_favourite_fragment")` is really used to return to that back-stack entry. `CalendarFragment` passes `menuGroupId` as the context-menu group, which is probably the same page index under another name. I am renaming these members in `BaseFragment2`: `viewPageIndex` becomes `pageIndex`, `showFragment` becomes `startFragment`, `showMessage` becomes `showMessageDialog`, and `setTitle2` becomes `popBackStack`. I am not adding wrappers or keeping the old names as deprecated aliases, because that would leave two names for each member.

With no aliases, every subclass of `BaseFragment2` has to be updated together, or the build breaks. Beyond the fragments I know use these members, the rest still needs a search. The bundle key string "view_page_index" stays the same, so fragments that read it are unaffected. The change should not alter behaviour. A useful check is that the right fragment still opens for each `templateId`, and that the favourites flow still returns to "start_favourite_fragment".